Row delegates for multi-type lists are built on several different base classes, and each names the same jobs differently (making a holder, reporting the layout). So one list adapter cannot host the home section rows alongside the saved-search and item-type rows. All delegates should share one contract, so any list can combine any of them.

Today HomeSectionAdapterDelegate extends ItemDelegate from app.delegates. It exposes createViewHolder and getLayoutResId, and both switch on variant, with variant 0 being the branch events section and any other value the customization row. SavedSearchAdapterDelegate and ItemTypeBinder extend other bases, and their method names differ again (getItemViewType, createViewHolder). I am moving all of them onto BaseListAdapter in app.ui.list, whose abstract methods include onCreateViewHolder(ViewGroup) and getLayoutId(). The multi-type adapter can then find the delegate by item class and match view types by layout id. Keeping the old bases and writing wrappers would only add more layers around the same split, so I am changing the delegates themselves.

Here that means a new import, a new superclass and the two renamed overrides. The bodies stay as they are. BaseListAdapter's constructors take an item class, so the superclass call in this delegate and its other overrides (areItemsTheSame, areContentsTheSame, bindViewHolder) still need a check against the abstract signatures. The layout id now serves as the view type, so each variant's getLayoutId must match what onCreateViewHolder inflates for that variant. It must also differ from the layout ids of the other delegates in the same list. A test should check both points for variant 0 and for a non-zero variant.